The field that holds the horizontal download-progress dialog in the study list screen is named `pd1`. The name says nothing about what it is for, so every place that updates, shows or cancels it is hard to read at a glance. A trailing Chinese comment on the field is currently the only clue that it is the download progress dialog. Give the field a descriptive name that states its purpose, so the download flow is readable without that comment. Behaviour must stay exactly the same: the same dialog, the same progress updates, the same cancellation points.

The activity keeps one ProgressDialog field, `pd1`, with a trailing comment saying it is the download progress dialog. It is created and configured in the download-starting method: horizontal style, title, icon, message, not indeterminate, not cancelable, max set to `studyFile.size()`, a "取消下载" button wired to `SureButtonListener`, then shown. The handler then drives it. Message 3 sets progress to `downloads.size()` and schedules message 4 after 500 ms when every entry succeeded. When successes plus `downloadfails` equal the total, message 3 cancels it directly and toasts the counts. Message 4 cancels it and toasts success. Nothing about the name ties it to any of this, so a reader has to find the declaration to understand each call.

The need is readability only. I'll rename the field to `downloadDialog`, which matches what it shows and makes the handler cases read naturally. I'm not touching the dialog's behaviour, the handler's message numbers, or the counting logic. Folding these calls into helper methods is tempting, but it would widen a pure rename into a restructuring, and that isn't what's being asked. A plain rename of the declaration and every use keeps the change mechanical and easy to check.

Every reference has to move together, or the class won't compile. That covers the declaration next to `isReceiver` and `httpHandlers`, all the configuration calls, and the three handler uses. There may be further uses I need to find with a full search of the class, possibly in `SureButtonListener` or `showProgress`. The field is private, so other classes can't reference it directly. I should still grep the project for `pd1` in case another ProgressDialog elsewhere shares the name. That one must stay untouched, so I'll limit the rename to this class. The Chinese comment on the field can stay, since it still describes the field accurately.

There's no runtime behaviour to pin down beyond what existed before. The check that matters is that the class compiles and the download flow behaves the same. The dialog should appear with max equal to the number of study entries. Progress should advance with successful downloads, and the dialog should close either via the delayed message 4 or via the mixed success/failure branch with the count toast. Manual runs of a download with no failures and of one with some failures cover both endings.